The function-reference adapter that runs a suspend transaction block is still tied to the project's own ConnectionHelper type and to FlowFactory. The surrounding database code now works with Room's RoomDatabase directly, so the adapter should too. Its constructors also pass arguments to Kotlin's FunctionReference in an order that does not match that superclass (arity, receiver, owner, name, signature, flags). The wanted outcome is an adapter that accepts a RoomDatabase receiver, reports itself correctly as a bound function reference, and runs the transaction block through Room, so it stays in step with the rest of the migration.

Right now the first constructor takes a ConnectionHelper and calls the superclass as (2, 1, FlowFactory.class, helper, name, signature). The general constructor does the same with (arity, flags, owner, receiver, name, signature). Kotlin's FunctionReference expects (arity, receiver, owner, name, signature, flags), so the receiver, name and signature end up in the wrong places and the flags value sits where the receiver should be. In invoke, kind 10 and the default branch, which also covers negative kinds, cast the receiver to ConnectionHelper and call FlowFactory.compatTransactionCoroutineExecute with the Function1 and the continuation.

Other classes are already moving to RoomDatabase: SharedSqlStatement, BindingHandler, SourceCache, ValueLookup and the insertion and update adapters. Some Kotlin files alias RoomDatabase as ConnectionHelper. If this adapter kept the old type, nothing that now holds a RoomDatabase could build it. So I'm switching the receiver type to RoomDatabase and setting the owner to androidx.room.RoomDatabaseKt. Both transaction branches will call RoomDatabaseKt.withTransaction on the cast receiver. I'm reordering both super calls to match the real superclass signature, with flags last. I'm keeping the reference name and signature string as compatTransactionCoroutineExecute, since the constructor comment says they always describe that function with arity 2 and flags 1. I won't patch the old helper in place, because callers already pass RoomDatabase. The comment on the general constructor still describes the old argument order and probably needs a look so it matches the new one.

Call sites that construct this adapter with a ConnectionHelper, and other FunctionReference subclasses built with the old argument order, still need checking. A test should build the adapter with a RoomDatabase and check that the bound receiver is that database and that the name, signature and arity come out as expected. It should also check that invoking with kind 10, a kind above 10 that is not listed, and a negative kind all run the block through Room's transaction path.